In the Meldezo air conditioner screen, the highlighted fan speed button does not always match the unit's actual speed. Sometimes the wrong button lights up, or several do. The checked button should be exactly the one whose command produces the current speed.

Right now the speed loop turns the current `speed` into a label with `AirConditionCom.getMeldezoSpeedStr(speed)`. It then checks every item whose mode string is contained in that label. A substring `contains` test is fragile. A short mode name can sit inside a longer label, so more than one button lights up. And if the label wording differs from the button modes, nothing lights up at all. The real link between a button and a speed is the value the button sends, which `controlFeed` appears to get from `getMeldezoSpeedValue2(mode)`. So I'll check a button when `getMeldezoSpeedValue2(item.getMode())` equals `speed`. That ties the highlight to the same mapping used to send commands.

I call `equals` on the mapped value, so if `getMeldezoSpeedValue2` can return null for an unknown mode, this would throw. I still need to look at that before relying on it. The mode loop above stays as it is. A test should pin down that each reported speed checks exactly one button, including speeds whose labels share a prefix.